The stores tab tests cover opening a store's door and renewing a room, but nothing checks the path where a user books a room from a store's room list. That path mixes the store's group-buy coupon, the platform coupon picker, a balance top-up and the final reservation, and it is easy to break. I want a test that walks through it end to end. It should check that picking a platform coupon replaces the group-buy one and updates the price, that a top-up is ordered with the right package, and that the booked order is sent with the chosen coupon and left unpaid while payment is queried.

The existing tests in this class drive the app through `phone`: they tap visible text, look at the top activity, and read what the fake server recorded. They reach the store detail and the recorder screen, but not `StoreScheduledActivity` or `CouponActivity`. So the booking flow that starts from a room row's buy button has no coverage. I am adding one test method and no production code.

Getting into the flow is the first snag. Each room row in the store's `common_recyclerview` probably has its own `tv_go_buy` button, so tapping by id is ambiguous and tapping by text may not reach it. I'll write a small `tapIn` helper. It finds the child row whose text includes the room name, using `findViewsWithText`, and resolves the id name through the app's resources. Then it clicks that view and calls `phone.settle()`. It only searches the currently attached children, which is fine for a short seeded list. If the row isn't there it throws an AssertionError that names the missing text, which is clearer than a null pointer. A second helper, `text`, reads a TextView by id name, so the assertions stay short.

On the booking screen I'll check the heading "预定包间：牡丹厅【中包】" and that the group-buy field shows "4小时畅玩券". The interesting part is the coupon picker. It opens with one coupon preselected ("选中1张"). Tapping the invite coupon, then the new-user coupon twice, should leave nothing selected ("未选择优惠券"). That pins single-choice behaviour, and it pins that tapping a selected coupon a second time clears it. Then I pick the invite coupon and confirm. Back on the booking screen, `tv_coupon` should read "-20.0(平台邀请券)", the group-buy field should be empty, and the total should be "18.0". The platform coupon and the group-buy coupon shouldn't both apply.

Next is the top-up. Tapping "余额不足，去充值" and confirming should send a recharge order with `packetId` "v500". The status text should read "处理中…", and after that I go back. I'm only asserting what the fake server and the screen show. I'm not making any claim about how payment is settled.

Last comes the reservation itself. After "立即预定" and "确认预定" I read the second `roomOrder` record, at index 1. The fake server probably already holds one earlier order, so this needs a quick check against its seed data. The record should carry `userCouponId` "702" and `templateContentId` "101", and its status should be "unpaid". The screen should say "包间预定中…". The pay query endpoint should have been called with that same `orderNo`, which ties the polling to the order just made rather than to some other one.

For imports I need `View`, `TextView`, fastjson's `JSONObject`, `ArrayList`, and the two activity classes. The rest of the class and its setup stay as they are. The test is deliberately long because the risk lies in how the steps interact. The coupon choice has to carry through to the order that is sent, and the top-up must not clear it.